When a JavaScript component passes null or clears the cellType, theme or uiStyle prop on a Storyteller list view, the Android side can crash. React Native may hand the view manager a null value, and the setters here assume one is always there. Clearing any of these props should leave the view's current setting in place, so apps do not crash when a prop is unset or reset.

Today setCellType, setTheme and setUiStyle declare their values as non-null Kotlin types: String, ReadableMap and String. When React Native resets a prop to null, the setter is still called, but with null. In Kotlin that fails the parameter's non-null check before the body runs. The fix is to make each parameter nullable and return early on null. That matches what the code already does for an unknown cellType or uiStyle, which per the comments leaves the current value unchanged. For cellType and uiStyle, I put the null check inside the valueOf call with an elvis return, so the existing try/catch and the fallback to the current value stay the same. In setTheme, I add the null check after the reactContext guard and before the coroutine launches, so StorytellerThemeLoader.loadTheme never gets null.

Other view managers have the same problem and need similar changes. Stories categories and Clips collection need it, and so do BelvoFen's sessionKey and environment. Categories and sessionKey are different: categories passes null through and clears view.categories, and sessionKey stores an empty string, instead of ignoring it. Tests should check that null for each prop neither crashes nor changes the current cell type, style or theme. They should also check that valid values, in any letter case, still apply.